Calling findAllDto on the generic JPA DAO changes the caller's list of attribute names: after the call each name comes back with a "t." prefix. That breaks callers that reuse the list, for example to read keys from the result maps or to call again. The caller's list should stay untouched.

Today findAllDto first checks atributos with validaAtributos. It then rewrites each entry in place with atributos.set(i, "t." + ...) and implodes that same list into the SELECT clause. So the caller's list ends up prefixed. If the same list is passed in a second time, probably every name gets a second "t." prefix. Validation would then likely fail or produce bad JPQL. A caller that takes keys from the list to look up values in the returned maps would also get the prefixed names.

I'll build the qualified names in a new local list and implode that one, leaving atributos alone. Copying the list up front would also work, but a separate list of select fields states the intent more clearly. Validation still runs on the original, unprefixed names. I should check whether later code in the method, such as building map keys from atributos, relied on the prefixed form. A test should call findAllDto and then assert that the passed list is unchanged, and that a second call with the same list still succeeds.